The download test in DeviceVideosTest builds the expected "Facebook videos" folder under the public Downloads directory inline. Other tests in the class probably need the same path. Each test should get it from one shared place, so the location stays consistent and is easy to change.

Right now the test looks up the request by its id and checks the request title. It then builds a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) plus "Facebook videos", and asserts that the request destination is "t1.mp4" inside that folder. I want this test to call a folder() helper in the class instead of building the path inline. No other file changes, so folder() must already exist in this class or in AppHarness, or be added to this class in the same pass. It probably returns exactly the same public Downloads path joined with "Facebook videos". I still need to check that before relying on it.

The assertion itself stays the same. It compares getPath() of the expected file with getPath() of shadowOf(request).getDestination(). The helper must therefore give back the same path, or the test will start failing for a reason unrelated to the app. The rest of the test stays unchanged, including the download-complete broadcast.